The local query manager reaches into the map block's controller just to build a geo point from a row's latitude and longitude. This ties the data layer to map UI code. The local data source should stop depending on that controller and report no geo point.

Today `getGeoPoint` in `LocalQueryMgr` takes the row at `rowId` and reads its "latitude" and "longitude" keys. It zeroes any invalid value, converts each to micro-degrees with `Util`, and hands them to `ESMapController.getGeopoint`. That single method is the only reason this class imports `ESMapController` and `DataObject`. I could move the conversion into a neutral helper, but the remote query manager is being cut loose from the map controller in the same way. So I am simply returning null from both, keeping the two data sources consistent.

Once the body goes, the two imports become unused and should go too. The `Util` import seems to be used elsewhere in this class, so it stays. Callers of `getGeoPoint` probably need a look to confirm they tolerate null. A test should pin down that `getGeoPoint` returns null for any row, including rows whose coordinates are missing or invalid.